The authenticator builds intents for its authenticator activity using raw string literals for the extra keys ("account_type", "auth_type", "is_adding_new_account", "account_name", "auth_provider"). The activity has to read these back with exactly the same strings, so a typo or rename on either side silently breaks adding accounts or re-authenticating. The keys should be defined once and shared by both sides.

Right now BaseAccountAuthenticator puts extras onto the intent for getAuthenticatorActivityClass() in two places. In addAccount, when another account isn't blocking, it sets account type, auth token type and an is-adding flag. In getAuthToken, when no token can be returned, it sets account name, account type, auth token type and auth provider. Both use hard-coded strings. Nothing enforces that the activity reads the same keys, so a misspelling compiles fine and only shows up as a null extra at runtime.

I'll replace each literal with a named constant: ARG_ACCOUNT_TYPE, ARG_AUTH_TYPE, ARG_IS_ADDING_NEW_ACCOUNT, ARG_ACCOUNT_NAME and ARG_AUTH_PROVIDER. These names have to resolve from this class, and their values must match the old strings exactly. The activity probably still reads with literals or already has its own constants, and existing callers may depend on those keys, so changing the values would break them. Where the constants are declared, and whether the activity side uses them, still needs checking so there is one source of truth. The AccountManager keys stay as they are, since they are framework constants. A test should build each intent through addAccount and getAuthToken and check that the extras can be read back under the expected keys with the right values.